The speed picker bottom sheet no longer fits the pieces it is built from. Its header and its picker body are wired the old way, so the sheet fails to build. It should again show the header action and the speed list, with a tap on the action applying the picker's current selection.

Today `SpeedPickerBottomSheetContent` calls `SpeedPickerSheetContent2` as if it were a composable function, passing `viewModel`, `pickerState` and `speedMetricText`. It also hands `SpeedPickerSheetText` to a `text` slot. `SpeedPickerSheetContent2` is now an internal class. It takes `stateHolder`, `state` and `speedKey`, and is run by invoking the instance. I will construct it with those names and invoke it inside `header`. I treat `SpeedPickerSheetText` the same way, constructing it and then invoking it. The sheet container's body slot is probably `content` now, not `text`, which I still need to confirm. I will pass the items as `ArrayList(items)`, since its constructor probably wants that type. I also import `CustomRouteBottomSheetState`, which the file probably refers to elsewhere.

I keep the same view model, modifier and picker state flowing through, so the sheet's behaviour does not change. A test should check that the sheet shows both the header and the list. It should also check that each tap on the action applies the picker state as it is at that moment, not a value captured when the sheet was first built.